Tab shadows that let Android's real TabHost run are applied only to tests that opt in through their @Config. Other runs, the start flow included, still get Robolectric's default TabHost shadow, which keeps tabs apart from their views. Every test run should use the real TabHost behaviour, not just the trip tests.

Today TripTestCase holds two nested shadow classes, RealTabHost (extending ShadowViewGroup, on TabHost) and RealTabSpec (on TabHost.TabSpec). They are empty, so the real framework code runs. SetupTripTest and ChoosePlaceTest name them in @Config. Any test outside that base class gets Robolectric's stock TabHost shadow. That matters for the start screen, whose test does not extend TripTestCase. Copying the @Config onto every test is fragile. Registering the shadows once in robolectric.properties makes them global. For that, they are better as top-level public classes in the start package than as nested classes of a package-private test base.

So I move both into their own files and register them in robolectric.properties. I delete the nested copies and their now-unused TabHost and ShadowViewGroup imports. SetupTripTest then keeps only StreetGeocoder in its @Config. ChoosePlaceTest loses its @Config and that import entirely. I still need to check the properties file actually lists both classes. A start-screen test that switches tabs should confirm the real TabHost is active without any per-class config.